Navigation calls across the app go through several differently named router helpers in different packages (app.router, e0, route, routing, plus RouterHelper and ArouterNavigator). This makes route navigation inconsistent and confusing to maintain. Every screen should use one shared router builder from a single package.

Today the room screen's rank click opens "/module_room/VoiceRoomRankActivity" through RouterHelper.build, passing the room id as "extraRoomId" and calling navigation(). Other parts of the codebase import a RouterBuilder from app.router, e0, route or routing, and one fragment goes through ArouterNavigator.getInstance(). There are many names for what is probably the same ARouter build step. I want everything to point at router.RouterBuilder. In this file that means swapping the import and the single call site. The path, the extra key and the navigation() call stay exactly as they are.

I am not adding a facade or an alias. The scattered imports themselves are the problem, so I repoint every caller to the one class. MineFragment is the exception and gets ARouter.getInstance() directly. RouterHelper and the other old packages still need a check for remaining users before anything is deleted. A test should confirm that the rank click still reaches VoiceRoomRankActivity with the correct extraRoomId.